The moderation commands (ban, bano, unban, mute, unmute, kick) check permissions wrongly. A player who has a node explicitly set to false can still run the command. Operators, or players who get a node only through defaults, are turned away. Every successful command also ends with Bukkit printing the plugin.yml usage text, as if the player had typed it wrong. The join-attempt and spam notices to staff use the same flawed check.

Permission checks should follow the node's real value and its defaults. Usage text should appear only when the arguments are wrong.

Right now `onCommand` guards each player command with `player.isPermissionSet("mcbansjocker.<cmd>")`. That call only says whether the node is explicitly set on the player. It ignores whether the value is true or false, and it ignores operator and default permissions. So a node explicitly negated still passes the gate, and an op with no explicit node gets the "you dont have permission" message. The comment above the ban check already says as much. The listener has the same pattern for `mcbansjocker.seewhojoin` and `mcbansjocker.advertisiment`, so staff notifications about banned players trying to join and about spam reach the wrong people.

The second issue is the return value. The method comment says every branch returns false. Bukkit treats false from `onCommand` as "wrong usage" and prints the plugin.yml usage string. After `func.banPlayer`, `mysql.banOfflinePlayer`, `mysql.removeBanByName`, `func.mutePlayer`, `func.unmutePlayer` or `func.kickPlayer` has already done its work, the sender still sees the usage text. The console branch, which uses `consoleName`, has the same problem.

For the permission check I'm switching to `hasPermission`. It resolves the effective value, so it covers explicit true, explicit false and defaults in one call. I could keep `isPermissionSet` and also read the attachment value, but that still misses operator defaults and repeats what `hasPermission` already does. How ops end up being treated depends on the defaults declared for these nodes in plugin.yml, so that file needs a look to confirm the nodes default to op as intended.

For returns, each successful path returns true. The argument-count failures keep returning false after sending the plugin's own usage line, so Bukkit's usage text still follows a real usage error. I'll update the method comment to describe this split. I'm not changing the permission-denied branches here. They send the error message and fall out of the if-chain, and I should check what the method returns at its end so a denied player doesn't also get the usage text.

The edge cases are a player with a node set to false, who must now be refused, and an op with no explicit node, who should pass if the default allows it. The argument bounds stay as they are: at least 3 for ban and bano, exactly 1 for unban and unmute, exactly 2 for mute, and at least 2 for kick. Only the return value on success changes. The listener's two notification loops get the same `hasPermission` swap so every permission decision in the plugin is consistent. Other places that call `isPermissionSet` probably need the same treatment and are worth searching for.

A test should check several cases. A player with `mcbansjocker.ban` explicitly false is denied. An op without the node is allowed when the default grants it. A valid `/ban` returns true and produces no usage output. `/ban` with two arguments returns false and shows the usage. The console paths for each command return true on success. For the listener, only players whose effective permission is true should receive the join-attempt and spam messages.